The about screen's code is hard to read. The field holding the QR code dialog is named `helper`, which is easy to confuse with `activityHelper`, whose dialog gets its background reset in the failure callback. The comment in that callback says "helper dialog", which makes the mix-up worse. The class comment also still names `checkUpgrade`, which is probably stale now that the version check goes by `checkVersion`. Names and comments should say plainly which dialog and which call they mean. Behaviour must stay exactly as it is.

AboutActivity keeps two things whose names overlap. The first is a QrCodeUrlDialog, stored in a field called `helper` and built in `init()`. When the user taps `iv_myurl`, the click handler takes that dialog, looks up `iv_url` and sets a QR bitmap made from `appUrl`. The second is `activityHelper`. In the `onFailure` callback of the dictionary request, `activityHelper.getDialog()` has its window background replaced with a plain ColorDrawable. The comment just above that line says "the helper dialog's background is replaced". A reader can fairly take that to mean the QR dialog in `helper`, when the code actually touches `activityHelper`'s dialog.

I'm renaming the field after its type, `qrCodeUrlDialog`, so it says what it holds. I'm also changing the callback comment to "network dialog" so it can't be read as pointing at the QR dialog. I'm keeping "helper" out of the QR field's name altogether rather than picking another helper-style name, because that would bring the ambiguity straight back. The class Javadoc should say `checkVersion` instead of `checkUpgrade`. The API method was probably renamed elsewhere, and I still need to confirm `checkVersion` is the real name there.

`helper` is a package-private field, so other classes in the same package could refer to it. I need to search for any outside uses and update them. Nothing in the logic changes. A test for this screen only needs to confirm that tapping `iv_myurl` still puts a QR bitmap into `iv_url`, and that a failed request still dismisses `loadingDialog` and resets `activityHelper`'s dialog background.